In PageImage, every variable and parameter holding a StreamImage is named `mtb`. The abbreviation doesn't match the type and means nothing to a new reader, so the drawing, hit-testing, selection-bounds and sizing code is harder to follow than it should be. Please rename these to something descriptive that matches the type, consistently across the class, without changing any behaviour. This is readability work only. Public method signatures keep the same types and order, and callers should be unaffected.

PageImage keeps a list of StreamImage objects in `images`. Nearly every method loops over that list or looks up a single entry, and each time the local variable is called `mtb`. This happens in addStreamImage, in both draw paths (the one with `canvas.restore()` inside the if-branch and the one after it), and in rangeFromTouchPoint, nextPointerFromTouchPoint, multilineRangeBounds, pointerBounds, lineIndexFromPointer, imageForPointer, nearestLine, getWidth and getHeight. The name has no visible link to StreamImage, and I can't tell what it was meant to stand for. A reader of multilineRangeBounds has to keep in mind that `mtb.x` and `mtb.y` are the stream image's origin on the page. That offset is the whole point of the comment there saying line coordinates are local to the stream image.

I'll use `streamImage` everywhere. It matches the type directly, which makes expressions like `line.x + streamImage.x` read as what they are. I'm not using a short alternative like `img` or `si`: the class already has a field called `images`, a short name would be almost as cryptic as the current one, and the class is small enough that the longer name doesn't crowd the lines. For the same reason I'm leaving the other short locals alone (`ln`, `pt`, `f`, `r`, `br`, `bb`, `idx1`, `idx2`). Renaming those would widen the change beyond the one confusing name and make review noisier. They can be handled separately if wanted.

Because Java doesn't expose parameter names to callers, renaming the parameters of addStreamImage, lineIndexFromPointer and nearestLine changes no signature. lineIndexFromPointer and nearestLine are private. imageForPointer and addStreamImage are public, but only their bodies and parameter names change, so external callers need no edits. I should still search the project for the identifier `mtb` in case the same abbreviation shows up in related classes. The task is scoped to this class, though, so any other occurrences would be a separate change.

The main risk with a mechanical rename is shadowing or partial replacement. I need to check that no field or other local in PageImage is already called `streamImage`. If one were, the loop variables could silently refer to something else or fail to compile. I also need to catch every occurrence inside each method. pointerBounds, for example, uses the variable four times, once nested as an argument to lineIndexFromPointer. multilineRangeBounds uses it in several RectF constructors across both the RTL and LTR branches, plus in `rect.offset`. A missed occurrence would either fail to compile or leave a stray reference that doesn't resolve. Both are caught at build time, so compiling cleanly is a strong check here.

Behaviour has to stay identical. The RTL/LTR bounds logic, the `i - 1` return in lineIndexFromPointer, the direction tests in nearestLine (`direction == 1` scanning forward, otherwise backward), the identity comparison of streams in imageForPointer, and the max computations in getWidth and getHeight all keep exactly their current comparisons and arithmetic. Only the identifier changes.

Testing needs nothing new beyond what already covers this class, but it is worth confirming that existing checks still pass. The useful ones would cover hit-testing with rangeFromTouchPoint at a point offset by a stream image's x/y, and multi-line selection bounds in both layout directions. Those paths use the renamed variable most heavily, so they would expose any mistake in the offset arithmetic.